The e-invoice test only requests an invoice with "全选", so it never checks that one paid trade can be picked on its own, or that the chosen count on the screen follows that pick. It also stops at the invoice details screen without opening the invoice's PDF. A user who taps the view button there would expect a real PDF to come back. The flow should pick just the ¥ 120.0 trade, request the invoice for that one trade, confirm the stub records one related trade, and open the issued invoice's PDF to prove the file is served, before resending it by e-mail.

Today the test opens the invoice screen and switches to "待开票据". It waits for the "¥ 120.0" row, then taps "全选", so every pending trade goes into the request. After the title is added and the request is confirmed, it asserts that the stored invoice has the new title's id and 2 related trades. It then opens the invoice from the issued list, waits for the credit code on the details screen and goes straight to the e-mail resend. Nothing checks selecting one row, and the "view invoice" path on the details screen is never used.

To choose one trade I tap that row's own check area rather than the amount text. The text view found by "¥ 120.0" is probably not what toggles the selection. So I walk up its parents until one holds R.id.ll_invoice and click that. The parallel park-pay test uses the same approach with R.id.ll_select, so the two tests stay alike. Right after the click I assert that tv_pay_num reads "1". That pins down the counter shown next to "下一步" before leaving the screen. The stored invoice's relatedTradeNumbers then has to be 1, not 2, which shows that only the picked trade reaches the request.

For the PDF I click tv_seach on InvoiceDetailsActivity. The odd id name is unclear, but it is the view button on that screen. I take the data string of the next started activity as the PDF address. A started activity can't render anything under Robolectric, so I open that URL with HttpURLConnection myself. I assert a 200 response and that the body starts with "%PDF". I decode the bytes as ISO_8859_1 because the body is binary, and that charset maps each byte to one character, so the prefix check stays exact. This needs new imports for TextView, HttpURLConnection, URL and StandardCharsets, and the class comment should now say one paid trade is chosen and its PDF is opened.

Other parts have to line up. The stub services probably need to attach a PDF address to an issued invoice and serve a small valid PDF from it. The details screen has to put that address on the intent it starts. I still need to check how the stub builds that link, so the URL is reachable from the test JVM. I also need to check that getNextStartedActivity returns the view intent and not one left over from earlier navigation. user.follow has consumed the earlier starts, so that is probably fine.

The test should then pin down four things. Selecting a single row sets the count to 1. Only that trade is sent with the chosen title. The details screen's view button leads to a URL that really answers with a PDF. The e-mail resend still works after all this.